Several source comments describe the code as it appears from Java rather than as the Kotlin it is. They mention Continuation parameters, untyped Object returns and static initializers. This misleads readers about the declared suspend interfaces and property rules. The comments should either be removed or describe the Kotlin semantics accurately.

KarooRepository declares plain `suspend fun` members such as addKaroo and removeKaroos. Yet its KDoc says the methods take a Continuation and return Object, which is only how they look when viewed from Java. ApiRepository has the same kind of note about getters taking a continuation. Neither comment adds anything a Kotlin reader can't see from the `suspend` modifier, so I'd delete both rather than reword them. The comment above the karooDataStore delegate talks about "the last argument" marking defaulted parameters. That is a JVM-level default-mask detail and doesn't exist in the Kotlin call. I'll restate it plainly: corruptionHandler and scope are left at their defaults.

In the theme file, the ordering warning about screenPadding and defaultPadding is still worth keeping. Its reason should point to Kotlin rejecting an initializer that reads a later top-level property in the same file, not to static-field rules. Nothing here changes behaviour, so no test is needed. The other changed files probably carry similar wording and still need a look.